When a contact's name or organisation contains commas, semicolons, backslashes or line breaks, the vCard written to the NFC tag comes out malformed. Those characters are copied into the N, FN and ORG lines as they are, so readers may split the name into parts or cut the record short. These values need proper vCard escaping so the contact reads back exactly as entered.

Today the payload builder trims the name and writes it straight into both N and FN, and writes the trimmed organisation into ORG when it is not blank. In vCard 3.0, semicolons and commas in these values act as separators, a backslash starts an escape, and a raw CR or LF ends the property line. So a name like "Smith; John" or an organisation with a comma breaks the structure. I'll add a small private static helper that escapes the value after trimming and apply it to N, FN and ORG.

Order matters in the helper: backslashes must be doubled first, or the backslashes added for commas and semicolons would get doubled too. Line breaks all become the literal \n sequence. I replace CRLF first so it turns into one \n, not two, then lone CR, then lone LF. The phone and other fields below stay as they are for now; whether they need escaping still needs a look. A test should check each special character, a mixed string with a backslash before a comma, and that CRLF yields a single \n.